After finishing the OAuth sign-in in the browser and coming back to the app, the login never completes. The screen stays on the progress spinner instead of opening the signed-in timeline. A successful login should end with the user authenticated and their session shown.

Right now `loadUserAccount` in `AuthViewModel` just launches a coroutine that waits on `delay(100)`. It never sets the auth state. The collector on `authRepository.userSession` probably skips the session update that arrives when the token is saved, because the state is still `LoggingIn` at that point. So nothing moves `_authState` to `Authenticated`. `MainActivity` shows the signed-in UI only for `AuthState.Authenticated`, and `LoginScreen` keeps showing a spinner for `LoggingIn`. The user is stuck there.

I will read the stored session once with `userSession.first()` and set `AuthState.Authenticated` with it. I won't lengthen the delay, because a timing guess would only hide the gap. `first()` reads the current stored value, and I still need to check that the repository has saved the account before this runs. If the session is null, the state stays `LoggingIn`. That null case probably needs an error state. The now-unused `delay` import goes. A test should pin down that a completed login ends in `Authenticated` carrying the stored session.